Several accessors and types on GallevoCore have names that do not match what they return. Examples are getEventBus for the data store, getDriveIds for other drivers' ids, and LocationType for a sort direction. LongPendingJobTask reads confusingly as a result. Accessor names should describe what they actually do, so the code is easier to follow and less easy to misuse.

Today LongPendingJobTask gets its CentralDataStore from gallevo.getEventBus(). It lists pending ids with gallevo.getDriveIds(settings.getDriverId()), which per GallevoImpl returns database user ids other than the given one. It asks store.getRange for the newest Trip using CentralDataStore.LocationType.DESCENDING, which is really a sort order. The names mislead the reader. The rename across GallevoCore, GallevoImpl and StandaloneGallevo gives the accessors accurate names: getDataStore and getOtherDriverIds. This task has to follow so it still compiles.

I am only renaming, not adding wrapper methods or deprecated aliases. That keeps the API from having two names for the same thing. Behaviour must not change. The isShutdown check before scheduling stays, and so does the early return false when no trip is stored. The CentralDataStore enum rename itself, and any other callers of the old names, still need a check. A test should confirm that getRange with SortOrder.DESCENDING and a limit of 1 still yields the newest trip, and that the job loop over JobType.values() is unaffected.